The auth coroutine reads each response body through a call named `lr1.C`, and that name says nothing about what the call does. This makes the three response-handling paths hard to read and review. The call should have a name that says it reads the response as text. Behaviour stays the same.

In each of the three auth flows in `AuthCoroutine`, the code stores the response in a continuation field and sets `label = 2`. It then calls `lr1.C(response, Charsets.UTF_8, this)` and returns early if the result is the `suspended` marker. The call clearly decodes the response body as UTF-8 text, since its result goes into `text`. Its name gives none of that away. I am renaming it to `readText` in `lr1` and updating these three call sites.

A comment at each call site would also explain it, but a comment has to be repeated at every use and can drift out of date. A rename fixes the meaning in one place. The arguments, the charset, the suspension check and the label handling all stay as they are. Other callers of `lr1.C` elsewhere in the project probably exist, so I still need to search for them and update them too, or the build breaks. No behaviour changes, so a successful compile plus the existing auth flow tests that read response text should be enough to confirm it.